The checkout fragment still depends on the old `g6.AppHelper` config helper, the Material `CircularProgressIndicator`, unclear single-letter calls such as `snackbar.f(...)` and `hostActivity.i()`, and the old `MainActivity` selection methods. The rest of the checkout screens now use `app.core.AppConfigHelper`, `progress.ProgressIndicator` and the renamed activity methods, so this screen no longer matches them and may not build. It should use the same helpers and names as its sibling screens, with no change in behaviour, so the checkout flow builds and reads consistently.

Today the fragment reads its colours, icon set and payment-flow settings through `AppHelper` from `g6`. It types both progress bars as Material's `CircularProgressIndicator`. It sets the retry action on every snackbar with a method called `f`, and it gets the fragment manager for the method adapter through `hostActivity.i()`. When the view is built it calls `setSelectedItem(-1L, null)` and `setSelectedExtras(null)` on `MainActivity`. The order details, payment confirmation and product list fragments have moved to `AppConfigHelper`, `ProgressIndicator` and `updateNavDrawerSelection`/`updateTabSelection`. This one is the odd one out, and if the old names are gone from the activity it probably will not compile.

The fix is a straight rename across the file with no behaviour change. The import of `g6.AppHelper` becomes `app.core.AppConfigHelper`. Every static call keeps the same method name: `getBackgroundColor`, `getIconSet2`, `getPaymentFlow2`, `isShowInAppPaymentPage2` and `getMainColor`. The two progress-bar fields and their `findViewById` casts move to `progress.ProgressIndicator`. That assumes the layout inflates a view that is, or extends, that type. I still need to check `fragment_payment_details`, because a cast that no longer matches would fail at runtime, not at compile time.

For the snackbars I switch every `f(...)` to `setAction(...)`, which reads as what the call does. The call sites are the two failure handlers for payment methods and payment status, the no-connection branch of the payment request, `fetchPaymentStatus`, `fetchPaymentStatusWithRetry` and `loadPaymentMethods`. The click listeners and their arguments stay as they are, including the integer codes 0 to 3 passed to `StringArgClickListener`. Retry therefore still rebuilds the same request. The adapter takes `getSupportFragmentManager()` in place of `i()`. I assume these are the same calls under clearer names, and I need to confirm that on the host activity and on our `Snackbar` type before I swap them.

In `V`, `setSelectedItem(-1L, null)` becomes `updateNavDrawerSelection(-1L, null)`, and `setSelectedExtras(null)` becomes `updateTabSelection(null)`. That matches what the order details and confirmation fragments now call to clear selection. `ActivityStateHelper.apply(activity, false, false, 1)` stays as it is. The confirmation fragment now calls a `NavigationHelper.setupNavigation` with the same arguments, but whether this fragment should share that helper is a separate question, and I won't change it here.

The cases to watch are the padlock switch and the step-navigation condition. The switch must still map icon sets 2 to 41 to their drawables and send everything else, including 1, to `ic_padlock1`. When the flow is `WEBVIEW` or the in-app payment page is off, the navigation must still be hidden and the title container's top margin set to zero. Because only the receiver class changes, both should behave as before, as long as `AppConfigHelper` returns the same values `AppHelper` did. Any other caller that touches `paymentMethodProgressBar` or `payProgressBar` also needs to accept the new type.

A test should inflate the fragment and check that both progress bars resolve to non-null `ProgressIndicator` instances. It should check that a forced offline call to `loadPaymentMethods` shows a snackbar whose retry action runs the same load again. It should check that the navigation container is `GONE` under the webview flow. A padlock check for icon set 1 against some other value would show that the fallback is unchanged.